On the beauty product search results screen, several things misbehave. Removing a post from favorites changes the heart icon but leaves the like count where it was, so the number goes stale. Any link tapped inside the in-app shop page loads in that same web view, even when it points to an outside site. The shop page address built from an image name can be wrong when the name holds "jpg" after some character other than a dot. Image downloads also leave their network streams open. All four should behave correctly.

Today, unfavoriting in this activity swaps the drawable on `savePost[index_favorite]`, sets `alreadyFavorite` to "false" and updates the db, but never touches `likes[index_favorite]`. I want to decrement the visible count there. The label reads like "1 like" or "N likes", and for large numbers it may use a K or M suffix. So I take the first word of the text. Only when it is non-empty and all digits do I parse it, subtract one, and write back "" for zero, "1 like" for one, or "N likes" otherwise. A K or M count stays as it is, because I can't rebuild an exact figure from it. Favoriting probably already raises the count, but the wording it uses still needs a look so the two paths match. `TextUtils` may need importing here.

The shop URL comes from `imageRef[index].split(".jpg")[0]`. `split` takes a regex, so the dot matches any character. A name with something like "xjpg" before the real extension gets cut early and points at the wrong `.html`. Escaping the dot fixes it. The same pattern turns up in the landing and comments screens too, so I'm making the same change in each.

The `WebViewClient` in the shop popup loads every URL into `feature`. That web view has the `Android` JavaScript interface attached, so pages from other sites shouldn't load into it. I compare the scheme and host of the current page (`view.getUrl()`) with the target. If both match, the link loads in place. Otherwise I hand it to the system with an `ACTION_VIEW` intent and still return true. I'm not keeping a fixed allow-list, because the page's own origin is the natural boundary and the other screens get the same rule. `Uri` and `Intent` need to be imported if they aren't already.

The two `DownloadImageTask`-style `doInBackground` methods open a stream with `new URL(...).openStream()` and never close it. A try-with-resources closes it on both the success and the exception path, and the catch logging stays the same. To test: unfavoriting "2 likes" should give "1 like", and "1 like" should give an empty label. A "1.2K" label should stay unchanged. A name like "abjpgc.jpg" should map to "abjpgc.html". A same-host link should stay in the web view, and an off-host link should open outside it.